The saved-card payment test covers only a pick-up order. Nothing checks that a delivery order, sent to an address added from the cart, can be paid by saved card through the CVV, the bank's OTP and the gateway confirmation. The steps that build such a delivery cart (opening the store map from the cart, confirming the point, filling the address form, saving, and handing the result back) exist only inside the cart tests, so the payment-options tests cannot reuse them. These steps should be shared so the saved-card test can run on a delivery order.

Right now the cart test class holds two private static helpers. deliveryCartWithANewAddress builds a cart with cartWith("P1|C1|M") and taps set_location_add_address_btn. It then runs addAddressOnTheMap and checks three things: no further activity was started, rl_new_address_view is visible, and tv_new_address reads "Gulshan, Dhaka". addAddressOnTheMap takes the FindStoreMapActivity intent the cart started for a result and builds that activity. It waits until tv_confirm_btn is enabled, confirms, and fills in building, location, name and contact. It then saves, waits for the map to finish, and passes the map's result code and intent back to the cart with receiveResult. The payment-options test has no access to these helpers because they are private.

I want the saved-card test to run on a delivery order, and the obvious place for shared cart set-up is the cart fixture. It already provides cartWith, choosePayment, screen and the others. I'll move both helpers there as public statics and delete the private copies from the cart test. I could copy them into the payment test, but then two copies of the map-and-form flow would drift apart. Making the cart test's helpers package-visible would reach only tests in the same package. In the move I'll write the null check with assertNull, not assertEquals(null, …), which means one more static import in the fixture.

The cart test's own delivery cash test presumably still calls deliveryCartWithANewAddress. It will need a static import from the fixture, or a qualified call; I still need to check which. In CartPaymentOptionsTest, the saved-card test stops going through cartPayingWith. It will build the cart with deliveryCartWithANewAddress and call choosePayment(cart, "Saved cards", …) directly. The class Javadoc should say that the saved-card case is a delivery order.

The saved-card test should still pin down the CVV, then the OTP, then confirmation only once the stub gateway reports the payment as paid, now for a delivery cart. One thing to watch is whether choosePayment expects any state that cartPayingWith set up beforehand. If it does, the direct call has to provide that state itself.